In the puzzle mini-game, when the screen size is not an exact multiple of the cell size, taps in the few leftover pixels past the last cell produce an out-of-range row or column. Those pixels should count as part of the last row and column, so that such taps act on the board edge.

The touch handler accepts a tap whenever y lies strictly between boardTop and the screen height minus boardTop. It then computes targetRow as (y - boardTop) / cellH and targetCol as x / cellW. The cell sizes are rounded down, probably from the screen width divided by 5 and the board height divided by 6. On screens that do not divide evenly, the leftover strip at the right or bottom gives a column of 5 or a row of 6, one past the board, and the queued move then points outside the grid.

I want the leftovers to belong to the last cell, so I clamp targetRow to at most 5 and targetCol to at most 4 with Math.min. I keep the existing bounds check and leave cellW and cellH alone, because changing how the sizes are derived would shift every cell. The test should enlarge the screen by a couple of pixels. A tap just past column 4 should act like a tap on column 4. A tap just below row 5 should hit row 5 and be able to win the level.